CollageActionHandler implements its stack-trace trimming through an interface and method with opaque names, k5.b and e. Readers cannot tell from the class declaration or the method what role it plays. The type and method should carry descriptive names, the same way related handlers now use real library names, and trimming behaviour must stay exactly as it is.

The class implements CanvasTouchListener, CollageTouchListener and an interface named k5.b. The method e takes a full stack trace and, when it is longer than the limit held in mode, keeps the first and last frames. At or under the limit it returns the same array. The no-argument constructor sets mode to 1024, so the touch methods take their default branch and the trimming limit is 1024 frames. The names k5.b and e say nothing, and the class comment has to refer to "e", which reads poorly. I will rename the interface to StackTraceTrimmingStrategy and the method to getTrimmedStackTrace, then update the class comment and the constructor comment so they use the new name. This matches how MediaEventHandler now uses Encoder, ResourceEncoder and encode.

This is a rename only, so the trimming logic stays as it is. The interface definition itself has to be renamed as well. Every caller of b.e probably needs updating too, and I still need to search for them. A test should pin down that a trace at or under the limit comes back as the same instance. For a longer trace, it should check that the result is bounded by mode and keeps frames from both ends.